The KDoc on ProcedureDao talks about "asset type" and "title", but the procedures table has no such columns. Its queries sort and search on `type` and `name`. The comments should describe the columns actually used, so readers aren't misled when they reason about ordering or search matching.

The `getAllByOrg` query orders by `type ASC, name ASC`, and `search` matches `name` or `type` with a LIKE on `'%' || :query || '%'`. The doc comments describe this as sorting by "asset type" then "title", and say an empty query returns procedures with a "title or asset type". Those terms probably come from another entity's vocabulary. They point a reader toward columns the SQL never touches. The SQL is the source of truth, so I'll fix the wording rather than the queries. The ordering and matching behaviour stays exactly as it is.

I'll keep the rest of each comment, including the ASCII case-insensitivity note and the empty-query behaviour. Both still hold: LIKE with an empty pattern becomes `'%%'`, which matches any non-null `name` or `type`. The other DAOs' comments are being aligned with their own SQL in the same pass. Nothing executable changes, so no new test is needed.